The ranking screen drops tests from some months. When the range crosses into a new year, months from earlier years go missing, and sometimes whole months are skipped. Deleting an entry from the ranking as admin also fails to remove it. The ranking should list every month's tests, and deletion should work.

The loader walks years from startYear while i < kuradeNen. For every year it uses the same month range, startMonth up to kuradeGetu. That only works inside a single year. If startMonth is later than kuradeGetu, as in November to February, the inner loop never runs. Middle years also lose their months outside that window. I will set the month bounds per year: the first year starts at startMonth, the year kuradeNen − 1 stops before kuradeGetu, and any other year runs from 1 through 12. I am inferring that kuradeNen is one past the last year from the i < kuradeNen bound. A single-year range still behaves as before. A test should pin that tests from last month and this month both appear, ordered by votes.

For deletion, I split the stored entry on tagG and rebuild it from keshu[1] and keshu[2], but the leading tagG is lost. The stored entries probably begin with tagG, so the rebuilt string never matches. I will put tagG at the front of the rebuilt string. The code that later takes the first six characters of the second field only reads keshu, so it should be unaffected.